When a comic already on the shelf gets a new chapter from the server and is opened from its shelf row, the new chapter can show up in the reader's chapter menu, but picking it does not reliably bring up that chapter's pages. The reader should let the user choose the newly added chapter from the menu and land on its first page. The new-chapter badge on the shelf should still clear once the comic has been opened. This matters because a new chapter is exactly what the badge invites people to read.

When CartoonReadingActivity opens, it builds its menu fragment from the chapters it already has stored. It then starts an async refresh, and that refresh's onFinally calls loadChapter(null) and BookShelfFragment.sendRefreshEvent(). The menu made at startup therefore lists only the chapters kept at that point. It is probably tied to that older chapter data, so even if a later row appears for the new chapter, picking it does not go through the refreshed chapter list. The current shelf-badge test only waits for the menu's rows to contain "第4话 回家". It never picks that row, so this gap is not covered.

To fix it, once the refresh finishes I rebuild the menu. In onFinally I make a new CartoonMenuFragment, call setHideBuyBar(true) on it as the original menu is set up, and replace it into R.id.act_cartoon_reading_menu. Then I give it the book with setBookInfo(book), so it is built from the freshly loaded chapters. Another option is to call setBookInfo again on the existing fragment. I don't trust that to rebuild the list and its click targets, and I'd have to check what that fragment caches. A fresh fragment avoids depending on its internals. I commit it with commitNowAllowingStateLoss because the callback is async and may arrive after the activity has saved state. Committing immediately also means the view is in place when the test looks it up.

The callback can also arrive while the activity is closing. So I guard the rebuild with !isFinishing(), and a reader that is going away doesn't try to swap fragments. Because the menu fragment is replaced, R.id.cartoon_reading_menu_catalog_list has to be looked up again each time, not held from before the refresh. Any code that keeps a reference to the old menu needs a look, though the activity's own menu field is reassigned.

In the test, the helper comicFromTheShelf currently opens the comic, waits for the chapter in the menu, idles, and destroys the activity itself. I change it to return the ActivityController, so the test can keep working with the open reader. The first call then tears the reader down explicitly, and the second can go on to pick a chapter. A small catalog(comic) helper looks up the list view fresh on every call. Waiting on rows(catalog(comic)) picks up the rebuilt fragment, not the one that existed right after setup.

The test then clicks position 3, which is the fourth row, "第4话 回家". It waits until StoreDetailScreensTest.firstPage for the reader ends with the new chapter's page. For that check to mean anything, the added chapter's page must differ from pages of earlier chapters. Right now it points at comic/100401-1.png, which is likely chapter 1's image, so landing on the wrong chapter could still pass. I point it at comic/100402-3.png instead.

Only after that does the test pause, stop and destroy the reader and check that the shelf's update flag is no longer visible. That keeps the original claim, that opening the comic clears its badge, alongside the new one, that the new chapter can actually be read from the menu.